The item-row contract no longer matches what the rows actually use. The publish state a row observes should carry the thumbnail image result. The "more" menu should return the input that opens the publish screen. Implementations and callers should line up with this again so the rows compile and bind.

VideoItemView still declares getPublishState as LiveData<VideoState> and buildMoreMenu as returning MenuModel. VideoItemViewImpl now builds its publish state through AppExtensionsKt.thumbnailLiveData, so that state becomes a stream of BitmapResult. The new launchPublish helper takes a PublishInput, so that is what the more menu should produce for the publish screen. I will change the two signatures and their imports instead of adapting values back into the old types. A converter would only hide the mismatch, and the old MenuModel path seems to be going away.

Every implementation and observer has to follow. ObserveAction removes the holder's state observer from getPublishState, so that observer now has to take BitmapResult. Where there is no MediaPlayback, the implementation passes an empty MutableLiveData to thumbnailLiveData instead of a null player, so the thumbnail stream should probably still resolve in that case. A test should check that getPublishState emits thumbnail results when selection changes. It should also check that the value buildMoreMenu returns for an index can go straight into launchPublish.